The repository's network flows (login, auth, eCPM reporting, feedback submission and the others) pick their dispatcher through an unclearly named accessor on a class `j` imported from the `kotlinx.coroutines` package. That is not a documented coroutines API. It hides which thread the requests run on, and it ties the code to something the library does not promise to keep. The flows should state plainly that their network work runs off the main thread on the standard I/O dispatcher. Their success and failure results must not change.

Each repository function builds a `flow { … }` that awaits an API call and maps the `NetResponse` outcome. Success emits the data or `true`. `Failure.Error` and `Failure.Exception` emit `null` or `false`. Every one of these flows, including the one at the end of the class, ends in `.flowOn(j.case__2())`. I can't tell from the name what `j.case__2()` returns. Since these are network requests, it is probably the I/O dispatcher. `j` is not part of the public coroutines surface, so any reader has to guess, and a library upgrade could break it.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `j` import, and use `Dispatchers.IO` in each `flowOn`. The work is blocking network I/O, so IO fits better than Default. I keep `flowOn` rather than wrapping calls in `withContext`. The emissions already happen inside the flow builder, and `flowOn` moves only the upstream, which leaves the collector's context alone. A doc comment in the class describes a flow without `flowOn` that runs in the collector's context. I'll check that comment still matches the code and won't add a dispatcher to any flow that has none. The same `j` accessor turns up elsewhere. In `AppSdkInitializer` the scope becomes `CoroutineScope(Dispatchers.IO)`, and in `App` the scope becomes `CoroutineScope(Dispatchers.Main)`. Other uses of `j` across the project still need a look.

A test should collect each flow from a main-thread or test dispatcher and check that the API call runs on an IO worker. It should also check that the error and exception branches still emit `null` or `false` and do not throw.